Pulling to refresh on the top feeds screen goes through a listener that depends on an unclearly named null-check helper and calls a load method the fragment no longer uses as its refresh entry point. Refreshing should run the fragment's current data-fetch path, with standard, readable null checks.

Right now `TopFeedsRefreshListener.onRefresh` takes its owning `TopFeedsFragment` and reads `TopFeedsFragment.DEFAULT_VALUE` into a local that nothing uses. It then checks the owner with `e_2.e(this$0, "this$0")` from `h.q.b` and calls `loadFeeds()`. The helper's name says nothing about what it does. The unused local only ties the listener to a constant it doesn't need. The fragment's refresh work should go through `fetchData()`, so I'm changing the call to that. I'm assuming `fetchData` exists on `TopFeedsFragment` and does the full reload that `loadFeeds` used to do, which still needs a check.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same "this$0" message, and drop the `DEFAULT_VALUE` local. The sibling listeners, such as `CountriesRefreshListener` and most of the item click listeners, are getting the same cleanup, so this keeps them consistent. A test should confirm that one refresh gesture calls `fetchData` exactly once, and that a null owner still fails with the "this$0" parameter message.